Several test classes each repeat the same polling loops: one waits until some text appears under a view, the other waits until a view becomes visible. Other tests even reach into NineTabTest to borrow its text-waiting helper. These waits should live in one shared place so that every test uses the same two and the copies go away.

Today NineTabTest has a package-level static waitForText that builds a Callable checking texts(root).contains(text) and passes it to waitFor. NineGatherTest calls it as NineTabTest.waitForText, so one test class depends on another. BrandTest keeps its own private copy. The error-reload tests in NineTabTest, NineGatherTest, CategoryTabTest, CollectTabTest, SearchActivityTest, IndexActivityTest, HalfFareTest and DdqTabTest each inline an anonymous Callable that polls getVisibility() == View.VISIBLE. Because all these classes already extend TestSupport, which holds waitFor and texts, TestSupport is the natural home for public static waitForText and waitForVisible.

In NineTabTest I delete the local waitForText and replace the inline visibility loop with waitForVisible(error). Inside the test, error no longer needs to be final, because no anonymous class captures it anymore. The unqualified waitForText calls then resolve to the inherited helper. I also need to remove BrandTest's private copy, or it would clash and stop compiling; NineGatherTest's qualified calls would still compile through the helper NineTabTest inherits, but I update them too. The Callable imports may now be unused wherever waitFor is no longer called directly, so those need a look. Behaviour stays the same, so the existing tests passing is the check.